The scan screen class is harder to read than it should be. A local variable holding the split message-of-the-day lines is called `tmp`, and several values carry casts that add nothing: reading the first element of a typed pair, fetching the view model, looking up the connectivity service, and receiving the observed scan tool state. This noise hides what the code actually does and makes real conversions hard to spot. I want the names to say what they hold and the needless casts gone, with the screen behaving exactly as it does today. The same tidy-up is happening in other classes.

Today the message-of-the-day branch in `ScanFragment` splits `getMotd()` on newlines into a `String[]` named `tmp`. It then passes elements 2 and 4 to `TipsDialog.showMotd` and marks the message as shown. The comment above that branch already explains which indices are used and what happens when there are fewer lines. The name `tmp` tells a reader nothing. It was also declared away from where it is assigned. Calling it `motdLines` makes the indexing read naturally next to that comment. I am keeping the declaration where it is and the indices the same, so the dialog still receives the same two lines. Nothing else in the branch changes.

The other problem is casts that repeat what the types already guarantee. `isClearMode` is a `Pair<String, Boolean>`, so `first` is already a `String`. `ViewModelProvider.get(ScanToolViewModel.class)` returns the requested type, so casting its result is redundant. `Context.getSystemService(ConnectivityManager.class)` is generic in the class it is given, so it already returns a `ConnectivityManager`. The lambda is assigned to `Observer<ScanToolState>`, so its parameter is already a `ScanToolState` when it reaches `updateLoading`. All of these casts can go without changing what compiles or runs.

I am deliberately keeping the `(Serializable)` cast on `isClearMode.second`. `Intent.putExtra` has many overloads, including a primitive boolean one. The cast makes it obvious which overload is picked for a `Boolean`, and that matters to whoever reads `CLEAR_MODE` in `TroubleCodesActivity`. Removing it would probably still resolve to the same overload, but I would rather not leave the reader to reason that out. The `(ProgressBar)` cast on `findViewById` belongs to a separate tidy-up, and I am leaving it alone here. I am also not touching the indexing behaviour of the message branch; this pass is about readability only.

The same cleanup is going on in other classes at the same time. Examples include `str`, `rdr`, `entr` and `list` in the logger and session code, and `(int)` casts on integer division in the firmware updater. I should check that the renamed identifiers here do not shadow a field or another local in the same method. For `motdLines` I should make sure it was declared in a scope that does not clash with another variable of that name. Beyond that, nothing outside this file depends on a local variable name or on a cast.

Because this should preserve behaviour exactly, the main check is that the project compiles without new warnings and that the screen acts as before. A useful test would post the trouble-codes navigation event and the clear-codes event. It should assert that each starts `TroubleCodesActivity` with `CLEAR_MODE` set to false and true respectively, stored as a serializable Boolean. Another test would set a message of at least five lines with the message not yet shown. It should check that the dialog receives the third and fifth lines and that the message is then marked as shown. Creating the fragment should still yield a `ScanToolViewModel` from the factory and drive the progress spinner from the observed state.